The same block of code that decodes a scaled-down preview bitmap from a picked photo is copied into four contact-record activities. Any fix or tweak to it has to be made four times. The preview decoding should live in one shared place, and the behaviour should stay as it is today.

In ContactNewRecordActivity, and in the three edit/create record activities, the preview code builds a BitmapFactory.Options and reads the bounds with inJustDecodeBounds. It sets inSampleSize to the longer side divided by 400, then decodes again for the 80dp preview. The upload still uses the original file. The code is identical in each place apart from how the result gets to mAddImage. I'll put it in a static helper in MpCommonUtils that takes the path and the max side, and have each activity call it with 400. A utility method suits this better than a base-class method, because the activities only share BaseActivity and the logic needs no activity state.

I'm keeping the arithmetic exactly as it is, including the integer division. Below 400 the division gives 0, and for sides under 800 it gives 1, both of which mean full size. An unreadable file still leads to a null decode, as before, inside the existing try/catch. A test should check that decodeSampledFile returns a bitmap sampled the same way the old inline code did. It should also check that small images come back at full size.